The premium plans page, opened the way the app opens it with a source, should show the store plans and let the user pick a plan, buy or restore. Today the injected app feature flags are built fresh instead of being the app's one shared flags object, which probably breaks this.

Right now APP_FEATURE_FLAGS in Named is built with Definitions.byConstructor(AppFeatureFlags.class), so the container creates the object by calling its constructor. AppFeatureFlags exposes an INSTANCE, so it is probably a single shared object. If so, building it through its constructor either fails or produces a second copy. That copy's state can drift from what code reading AppFeatureFlags.INSTANCE directly sees. Anything injected with the flags, such as the premium page's view model, would then act on different flags than the rest of the app.

The fix the file already points to is the one SETTINGS uses: a lambda that returns the shared instance. I would rather do that than make the constructor usable, because a second instance is exactly what I want to avoid. The other byConstructor entries near it, such as SUBSCRIPTION_REPOSITORY, still need a look in case they are also single shared objects. Because the shared instance lives for the whole process, its state can carry over from one test to the next even though the test calls stopKoin. A Robolectric test should open PremiumPlanActivity through AppPrefs.premiumIntent and check that the plan names and prices are listed. It should also check that choosing the third radio button selects the ixvelio_premium_yearly product.